When the fans list screen is recreated, for example after rotation or after the process is restored, a second FansListFragment is added on top of the one the system restores. This stacks duplicate fragments in the container. It wastes work and can show overlapping lists. The screen should hold exactly one fans list fragment at all times.

In onCreate, FansListActivity always begins a transaction that adds FansListFragment.newInstance(FansListFragment.FANS_PRAISE) to R.id.fragment_container, tagged with the class's simple name, and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already brings back the previously added fragment from saved state. Adding again on every onCreate therefore places a second instance in the same container. The tag does not stop that, because add does not check for an existing tag.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the framework restore it otherwise. An alternative is to look up the fragment by tag first, or to use replace. But the null check is the standard pattern and avoids rebuilding a fragment that was just restored. The commit call and the tag stay as they are. A test should recreate the activity and assert that the fragment manager holds exactly one FansListFragment in the container.